The crop screen does not cope with being recreated while the setup step is open. A user picks a photo and presses the simple crop button, which brings up the setup step. If they then rotate the device, the screen does not come back in a usable state. It may close or lose the crop view. Rotating in the middle of importing a picture is common, and losing the crop with no warning is frustrating. After recreation the activity should stay open, and the crop view should still be there so the user can carry on.

CropActivity is started with an "edge_bundle" extra holding "pic_uri", "edge_length" and "skip_edge_align_setup". The test comment says this is how CropActivity.createIntent builds it. When the skip flag is false, pressing crop_simple puts a CropSetupFragment into crop_fragment_container. On recreation, the FragmentManager restores that fragment by itself, but the activity's own fields and the loaded image are built again from scratch. My guess is that the restored setup fragment, or the activity's restore path, reaches state that is not ready yet. That could be the cropped image, or a reference to the rect_crop_view. The activity then finishes or ends up without its crop view. I still need to check exactly which path does this in CropActivity and CropSetupFragment before I fix it.

I want to fix the restore path itself rather than blocking recreation with a configChanges entry in the manifest. Blocking would only hide rotation, and the same failure would still happen for other kinds of recreation, such as process death or a change to the dark theme. The fix should let the activity rebuild its views and reload the picture from the intent extras. It should also let a restored setup fragment cope when the image arrives later. It must not treat missing state as a reason to finish.

For the regression test, I write a PNG into the cache directory and build the intent the way createIntent does. Then I set up the activity in Robolectric. Loading is asynchronous, so I wait until getCroppedImage is non-null before clicking crop_simple. Next I check that CropSetupFragment is the fragment shown, call controller.recreate(), and let the looper idle. The test then pins down two things: the activity is not finishing, and rect_crop_view still exists. Checking that the setup fragment itself is still showing after recreation would be a stronger check. I can add it if the fix keeps it.